In TaskSubmitter, the Netty channel fetched for an idle cbox sits in a variable called `ctx`, which reads like a ChannelHandlerContext. That misleads anyone reading or changing the submission path. The name should match what the variable actually holds. Behaviour stays exactly the same.

In the submit loop, TaskSubmitter gets a `Channel` from `cboxHolder.getChannelById(idleCBoxID)` and stores it as `ctx`. If that is non-null, it writes and flushes the task packet, records the task in `taskList` under the cbox ID, and pops the task. In Netty code, `ctx` usually means a ChannelHandlerContext, and that has different semantics, for example where a write starts in the pipeline. Someone could misread this code or "fix" it wrongly. The same misleading name appears in ContainerManager, and there are similar loose names elsewhere (`uriParser` for a URI, `task` for a TaskState), so I'm tidying these as one consistent pass.

I'll rename it to `channel` and not something longer like `cboxChannel`, because the type and the getter already give the context. This is a pure local rename: the null check, `writeAndFlush`, and the `taskList` bookkeeping all stay as they are. No new test is needed. The existing submission tests, if any cover this path, should pass unchanged, and compiling confirms no reference was missed.